The database upgrader runs the wrong steps. An upgrade starting at an existing version re-runs that version's step, so moving from 1 to 2 repeats the step-1 table creation. Schema scripts that fail are also treated as successful, so a broken upgrade is recorded as fine. After a clean run, the "upgraded to version" log line reports one past the target. Upgrades should run only the steps after the current version, report script failures, and log the version actually reached.

Today the loop in DbUpgrader starts with version set to oldVersion and runs while version is at most newVersion. So every step from oldVersion through newVersion runs, including the one the database already has; the comment even says 0 to 1 runs step 0 and then step 1. Step 1 creates the days and prices tables, inserts prices and creates indexes, so running it again on a version-1 database is wrong. Inside step 1 the boolean results of TicketsDbHelper.runScripts are thrown away. The existing comment says runScripts reports SQL errors through its return value, which means a failed script never sets err. Only an exception that escapes it does. Finally, a loop that completes leaves version at newVersion + 1, and that is the number logged.

I'll start version at oldVersion + 1 so only the steps after the current one run, and update the comment to match. In step 1 I'll AND together the four runScripts results and set err to a new Exception if any of them returned false. The catch still handles thrown exceptions. I'm keeping the calls sequential rather than stopping at the first failure. After the loop, if err is null, I decrement version so the log shows newVersion. With an error, version is left alone. Whether the loop exits early on error still needs a look.

Tests should check three things. Going from 0 to 1 runs step 1 exactly once. Going from 1 to 2 does not run step 1 again. A runScripts that returns false produces an error in upgradeResult.